The vehicle data model stores JSON fields under the wrong member names. "model" lands in brand, "color" in typeLabel, "original" in engine, and so on. Every handler, screen and API call has to remember this shifted mapping, which is confusing and invites bugs. Each value should live in a member named after what it is.

Today VehicleDetailHandler parses the response into VehicleInfo with every field except plate and type shifted by one. "model" goes to brand, "vin" to model, "color" to typeLabel, "remarks" to color, "original" to engine and "thumbnail" to vin. The rest of the app copies this same skew. MyCarInfoActivity fills modelInput from brand and colorInput from typeLabel, and the screen and its text watcher carry comments saying they must match each other. Nothing is wrong with the data itself, but every reader has to translate the names. I'll give VehicleInfo members that match the JSON keys (model, vin, color, remarks, original, thumbnail) and point every use at them. Simply documenting the skew would leave the trap in place.

This touches more than this handler. VehicleInfoHandler, BMCarlnfoActivity, MyCarInfoTextWatcher, MyCarInfoActivity's fill and save-button check (plate plus model non-empty), and VehicleApi's addVehicle/modifyVehicle argument order all need the same renames. VehicleInfo's equals, which the save button relies on, probably needs a look too. A test should check that a sample JSON body lands in the same-named members, and that the API calls send the same values as before.